Several test files each carry their own recursive walk over a view hierarchy: to find a tapped text, a dialog button, a settings row, the captcha web view, or the home recycler. They differ slightly in form and drift over time. The shared test host should offer one public walk over a view and everything under it, so tests stop re-implementing it and all agree on the same order.

In AppHost, stopMotion recurses by hand through ViewGroup children, stopping BannersModule auto-swipe and RecyclerView scrolling. visibleTexts has its own recursion: it stops at a view that is not shown, collects a non-blank TextView's text, and descends into ViewGroups. I'll add a public views(view) that returns the view and then its descendants, each before its children, which is the same order both already use. stopMotion then just iterates that list. visibleTexts becomes a filter on isShown plus a TextView text map. Pruning at a hidden view and filtering on isShown should agree, because isShown is false for any view under a hidden ancestor. A TextView is not a ViewGroup, so nothing is lost there, and layout order is kept. The walk builds a full list, not a lazy search. Test hierarchies are small, so simplicity wins over early exit.

The callers then switch over. StoresTabTest drops its private views. TabScreens.tap and tapInDialog use AppHost.views, and tap needs the isShown check inline. HomeDeliveryTest.tapRow does the same. SettingsScreenTest.row looks for the first view whose parent is a RecyclerView and that shows the text. RegistrationTest replaces its breadth-first generateSequence. That one changes from breadth-first to depth-first order, but .single() on CaptchaWebView doesn't care. Unused ViewGroup imports go.